In the smart air-conditioner copy screen there are two problems. The single-choice dialog can come up empty when the air device list was never loaded. Returning from the brand picker with a new protocol keeps the old protocol index. Both should be fixed, so the dialog always lists devices and a new brand starts from its first protocol.

In showSingleChoiceDialog, when airBeanList is null or empty, the code calls AirBean.getAll with the application context but throws the result away. The method then goes on to build itemList from airBeanList, which is still null or empty. The result is an empty list, or possibly a null dereference. The fix is to assign the returned list to airBeanList. After that, the rest of the method works on real data with no other changes. If getAll itself returns an empty list, the dialog is still empty; that edge case probably needs a separate look.

In onActivityResult, the requestCode 111 branch loads a new nowProtoclBean from MMKV and calls setNowBrandInfo(0). It leaves airProtocol untouched, and the 222 branch sets that field from storage. The comment says the label resets to the first protocol, so I set airProtocol to 0 in the 111 branch as well. That way the state matches the label. A test should check that airProtocol is 0 after a brand result and that the dialog lists devices on first open.